The home screen activity no longer compiles. The callback interface it implements now delivers results through a method with a different name, and the presenter's home-menu loading call was renamed. The activity needs to follow both renames so that the first load and pull-to-refresh still show the menus and end the pull state.

NewDevMainActivity implements DetailCallback and receives the menu list in onResult(List<HomeMenu>, int). That method hides the loading dialog and calls pullToRefresh.refreshFinish(0). onFail passes 1 to refreshFinish. The first load and refreshData both call presenter.loadHomeMenus(). The callback interfaces across the module are being unified on a single result method, onData. The list callbacks in other activities already move from onDataLoaded to onData. The presenter's entry point is becoming loadMenu(). If I keep the old names, the override no longer matches and the presenter call no longer resolves.

I am only renaming here and not changing behaviour. The body of the result handler stays as it is, including keeping rlContacts hidden until data arrives and finishing the pull with 0. I also have to update the comments that mention onResult so they say onData. I should still check that DetailCallback's onData signature really takes (List<HomeMenu>, int) and that no other caller uses loadHomeMenus. A test should confirm that a successful load calls refreshFinish(0) and a failure calls refreshFinish(1).